In the Net class, the code that converts primitive and string array values into nested native CC arrays calls its array handle `temp`. The name says nothing, which makes this native-bridging code harder to follow. The local should be renamed to say what it holds, with no change in behavior.

In the INT_ARRAY, LONG_ARRAY and SHORT_ARRAY case, the code creates a native array handle with nativeCCArray. It adds each element's toString through nativeAddStringToCCArray, then attaches the handle to lval with nativeAddCCObjectToCCArray. The UTF_STRING_ARRAY case does the same with casted String values. Both cases store the handle in a long named `temp`, and next to `lval` that hides that it is the CC array handle. Renaming it to `ccArray` in both blocks makes the role clear. Each case declares the variable inside its own braced block, so reusing one name in both causes no conflict.

This is purely a rename. No calls, argument order or iteration change, so existing behavior, such as a null element in the string case being passed through, stays as it is. Similar vague names in Pay (`temp`) and Udid (`hehePreferences`, `hePrefEditor`) get the same treatment. A build check is enough, since nothing observable changes.